SdkDataManager's dog and walk values (suggested level, highest level, current walk dog, online rate, user city) and OETAManager.claimMaterialData have been reworked. The values are now reached through getter and setter functions instead of properties, and the claim call now reports through an SDK callback object instead of a plain result lambda. The travel screen's event handling, fast-material dialog and lock icon still use the old forms, so the module no longer builds. I want them moved to the new API with the same behaviour. Failed material claims should also get logged, not only successful ones.

Today the travel extensions treat SdkDataManager like a holder of plain properties. `dirViewsFlowEvent` assigns `userWalkDogId = event.lv` on an UpLevel event and then calls `setWalkLottie`. `showGetFastMaterialDialog` reads `suggestDogLevel` and caps `suggestDogLevel + fastMaterialAddLv` at 37. `showLockIcon` reads `userMaxDogLevel` before calling `AppAdManager.queryUnLockLevel`. The claim goes to `OETAManager.claimMaterialData(json) { result -> ... }` and only logs the result. SdkDataManager probably now exposes these values through get/set functions. claimMaterialData probably now takes an `SDKInfoCallback`, the same interface `rwdInputStorage` already uses with `onSuccess(data: String?)` and `onFail(code: Int, msg: String?)`. The old call forms no longer resolve.

I considered adding Kotlin extension properties that forward to the new functions, so every call site could stay untouched. That would hide the real API and leave two ways to reach the same state, so I'd rather call `getUserWalkDogId()`, `setUserWalkDogId(...)`, `getSuggestDogLevel()` and `getUserMaxDogLevel()` directly. For the claim, I could wrap the callback in a small lambda adapter. An explicit `SDKInfoCallback` object is clearer, though, and it gives me a natural place to handle `onFail`. That path was invisible before, and now I can log the code and message next to the id and params.

The behaviour of these paths should not change. In the UpLevel branch the level must still be stored before `setWalkLottie(event.lv)`, because the comment there says later readers expect the new level. The cap stays `minOf(getSuggestDogLevel() + fastMaterialAddLv, 37)`, with the default of 2 untouched. The ShowGiftBox versus GetFastMaterialDialog choice is left alone. The claim still runs only when the dialog invokes `leftesFun`. Beyond this file, TravelFragment's speed calculation and `setWalkLottie` branches, MergeMainVM's BuyDog handler, TravelTipsVM, TravelTopIconsView, RwdScatterAnimView, MergeLogicHelper and the walk-dog position filter all read these values too, and they need the same switch. Any other readers in the project still need a look.

A test should check several things. After an UpLevel event, `getUserWalkDogId()` returns the new level before the walk animation is chosen. The offered id is the suggested level plus the add value, capped at 37: 10 + 2 gives 12, and 36 + 2 gives 37. A fake OETAManager that fires `onSuccess` produces the success log. One that fires `onFail` produces the failure log with the code and message, without throwing. `showLockIcon` should pass the value from `getUserMaxDogLevel()` into `queryUnLockLevel`.